Several explanatory comments in the verification-code fragment refer to functions that no longer go by those names. They mention sendCode, onVerifySuccess, onLoginSuccess, a "check" call and a drataviaId() function, and describe the phone being "logged". The code itself calls reportChannel, handleLoginResult and the drataviaId property, and saves the phone to preferences. Anyone reading these comments to follow the login, registration or gift-URL flow gets pointed at names they can't find. The comments should name what the code actually calls today. Behaviour must not change.

The comments describe the flow correctly, but the identifiers they use are stale. In the code-request branch, the map on the result code shows a toast and yields false when the code isn't 200. The comment says that the filter then keeps sendCode from running. Nearby, the actual request is probably requestMessageCode, so I'll use that name, after checking that it is the call the filter guards. The success branch calls mActivity?.reportChannel() and then PrefsHelper.putString("phone", …). The comment calls these "onVerifySuccess and the phone log" and ties them to "check". I'll name reportChannel and the phone save. I'll write checkPhone, assuming that is the check call upstream, and confirm it before committing.

In the login branch, the lambda inside checkResultCode passes the user to activity.handleLoginResult(user, true), yet the comment says onLoginSuccess. In the type-5 registration branch, the note saying "onVerifySuccess runs before the exist check" should also say reportChannel, to match the type-0 wording. In the gift URL step, the string reads AppConfig.drataviaId as a property, so the comment's drataviaId() with parentheses misleads. I'll drop the parentheses and keep the rest, including the note that the map step has to save the id first.

I'm deliberately fixing only the comments. The calls, filters and the URL format stay the same, so there's nothing new for a test to pin down. A build is enough to confirm nothing else moved. I'll still grep the file for any remaining sendCode, onVerifySuccess or onLoginSuccess mentions. Renaming code to match the old comments would be the wrong direction, because the current names are what other classes call.